Calling flushServerList on the InDesign server settings does not actually pick up configuration changes. The list of InDesign server instances is only read once, so after editing servers or the global bridge login or password, the old list stays in use until a restart. Flushing should reread the configuration and rebuild every instance with the current bridge credentials, while per-instance login and password still override them. If the reread fails, the last good server list and the last loaded settings should stay in place rather than being lost or emptied.

Today flushServerList just calls initServerList and then tells the pool to flush. As its own comment says, initServerList loads only while servers is null. So once the list exists, a flush leaves it exactly as it was, and the pool is asked to flush against stale data. That explains why configuration edits never show up without a restart.

The simplest fix is inside flushServerList, which already holds the WRITE lock. I keep a reference to the current list, set servers to null so initServerList really loads, and put the saved list back if servers is still null afterwards. That covers the failure path, since a failed read leaves servers null. I prefer this to changing the null guard in initServerList, because other callers probably rely on it loading lazily only once. I also prefer it to clearing the list for good, which would leave the bean with no servers after a bad read. The pool step and its null check for LocalBeans stay as they are.

The settings load has a related weakness. For each property type it removes the domain key first and then puts the result of getServerProperties. If that call throws ServerException, the remove has already happened, so a failed reload wipes settings that were good before. I load into a local variable first and only then put. On failure the catch block runs as before, but an earlier mapping for that domain survives, and on a first load the key is still simply absent.

Inside the instance-building code, each instance gets its starting login and password from getBridgeLogin and getBridgePassword. Those public getters probably do more than read the map, for example triggering a settings load or going through the default-returning lookup path. I don't want that happening inside a list rebuild that runs under the write lock. I add a small private helper that reads a value straight from the loaded settings map for a domain and returns a default when the map, the domain or the key is missing. The instance code uses it with "bridgeLogin" and "bridgePassword" under the "InDesignServer" domain, with an empty string as the default. I should still check that these key names match what the public getters look up. The override by a non-empty per-instance login or password is unchanged in both construction branches.

Tests should pin down four things. After a configuration change and a flush, the server list reflects the new entries. If the configuration read fails during a flush, the previous list is still returned. A ServerException during a settings reload keeps the previously loaded values for that domain. Each instance carries the global bridge credentials unless it has its own non-empty login or password, and gets empty strings when no bridge credentials are configured.